When setup of the report screen fails, for example from missing parameters or an unknown report name, a toast says the program hit an error and will exit, but the screen stays open and half-initialized. It should actually close so users are not left on a broken screen.

Right now onCreate in BaoBiaoActivity wraps the whole setup, including super.onCreate, in a try/catch. On any exception it prints the stack trace and shows a long toast, "程序出现异常，即将退出", which promises an exit. Nothing closes the activity, though, so the user sees a partly built screen. The comment above the try even says the activity stays open. The fix is to call finish() right after the toast in the catch block, and to update that comment to say the activity closes.

I'm keeping the catch-and-toast design instead of rethrowing, because rethrowing would crash the whole app rather than just leave this screen. The toast is built from the application context, so it should still appear after the activity finishes. If super.onCreate itself throws, calling finish() is probably still fine, but that is worth checking. A test should start the activity with missing params and confirm the toast shows and the activity finishes.